The splash and check-in flow in SplashController refers to its status model by a meaningless class name, vpwkafysx5. It is used for the LiveData that holds the check-in status, for the network callback's type, and for the JSON parsing target. The same kind of unreadable naming shows up in the wallet, user-info and advert-config types used elsewhere. That makes the status handling hard to read, review and search. The status type should carry a descriptive name across the codebase, and SplashController should use it consistently. Its runtime behavior must stay unchanged.

Right now SplashController keeps a public MutableLiveData of vpwkafysx5 named statusLiveData. When the device is connected it reuses a cached value if one exists. Otherwise it requests the status through RequestBuilder.getWithUrl with a ResponseCallback typed on vpwkafysx5. handleStatus checks getFirstStatus() == 1 and whether more than ten minutes have passed since lastShowTime. A second path parses a data object with QfqStringUtil.fromJson into vpwkafysx5.class. Nothing here is broken. The problem is that the type name says nothing about what the object is, and every reader has to work it out from how getFirstStatus and the check-in activity class are used.

I'm renaming the class itself to CheckinStatus, in the same androidx.customview.widget package. The alternatives would be wrapping it or adding an alias-style subclass, but either would leave two names for one thing. The class is also passed to fromJson and to the callback constructor as a Class literal, so a single real type keeps reflection-based parsing simple. Because the package stays the same, only the simple name changes at each use. Gson-style parsing maps fields by name, so the class rename should not affect deserialization. Field names and getters such as getFirstStatus stay as they are.

The rename reaches past this file. UserCoinManager exposes router.statusLiveData through getWalletLiveData, and that return type has to become LiveData<CheckinStatus>. Any observers of it in other files probably need updating as well; I'll search the project for remaining references. The same pass gives descriptive names to the other opaque models: WalletInfo, UserInfoResult, UserInfoModel, AdvertConfig and WalletBalance. For testing, compilation is the main guard. Beyond that, a test should confirm that the JSON payload still parses into CheckinStatus with the same firstStatus value, and that handleStatus still respects the ten-minute window.